The media-format parser calls the `MergeImage` JSON helper by its short form. It should name the helper through `MergeImage`'s companion object explicitly. This matches a wider cleanup of call sites to helper classes, adapters and the app context that is under way in other files.

Parsing must stay exactly as it is today. Every format key (tinygif, nanogif, the transparent webp/gif variants, preview, gif) must still map to the same field.

`MediaFormats.getJson` builds a `JSONObject` from the incoming text. It passes each format's nested text, read with `optString`, to `MergeImage.getJson`. The call sites use the short form, so the compiler finds `getJson` on `MergeImage`'s companion object on its own. I want the companion named explicitly at each of the eight calls. This keeps it clear that these are companion calls, as part of the same pass that touches the other call sites.

In Kotlin the two forms resolve to the same function, so behaviour should not change. A missing key still yields an empty string from `optString`, and `MergeImage.getJson` receives that just as before. I am not changing the local variable order or the positional constructor call afterwards. The comment warns that the unnamed arguments bind by position, and reordering them would silently swap formats.

In the same pass, the caller in `Result` starts asserting that `MediaFormats.getJson` returned a non-null value. It is probably worth checking which inputs could make it return null. A test should parse a sample `media_formats` JSON and confirm each field holds the matching format's data. It should also cover a payload with some keys missing.